The purchase manager still takes its settings from the old `config.Source` type. The app now builds and shares a single `CoreConfig`. `InAppPurchaseManager` should accept that config directly, so the app can hand over its one shared instance. Today the config type it expects does not line up with it.

`InAppPurchaseManager` gets its settings through a constructor parameter, `dataSource`, typed as `config.Source`. The application class now creates `CoreConfig.instance` in `onCreate`. Per its comment, it creates the purchase manager at most once by locking on the companion. It also passes `CoreConfig.Instance.get()` to `AdMobAdProvider`. So the config object the app holds is a `CoreConfig`, and the purchase manager's parameter type needs to match it. I retype `dataSource` to `CoreConfig` and swap the import. I keep the property name and its `internal` visibility so the rest of the class reads it the same way.

Other options would be an adapter that wraps `CoreConfig` as a `Source`, or keeping both types. Either one means two config abstractions to keep in sync, so a single type is simpler. I still need to check that every member the class calls on `dataSource` exists on `CoreConfig`. I also need to find the remaining constructor callers and any tests that build the manager with a `Source` and update them. A test should construct the manager with a `CoreConfig` and confirm it reads its settings from it.